Sorting video qualities by file size gets gigabyte sizes wrong. A "1.2 GB" option is treated as 1.2 MB, so it ranks below a "900 MB" option. Sizes given in GB should compare correctly against MB and KB sizes, so the largest files are ordered first.

In VideoQuality.compareTo, the file-size comparison strips every character except digits and dots from each fileSize. It then divides by 1024 when the uppercased string contains "KB" and leaves everything else as megabytes. A "GB" value therefore keeps its bare number, so "1.2 GB" becomes 1.2 and loses to "900 MB". The fix is an else-if on "GB" that multiplies by 1024, placed next to the KB branch for both sides. I could parse the unit separately, but the existing contains() checks are simple, and following the same pattern keeps things consistent. Because the branches are exclusive, a string matches at most one unit. I also extend the comment so it covers the GB case.

The ordering stays descending, since Float.compare(mb2, …) is unchanged. The test should pin down that "1.2 GB" compares less than "900 MB", which means it comes first. It sits alongside the existing MB-versus-KB assertions.